In updateAll, the code that fills the pts endpoint array goes through the throwaway locals px, py and qy, which just copy x2, y2 and y1. This makes the block harder to read and check. It should read directly from the endpoint coordinates, with behaviour unchanged.

Right now, before filling pts, the block in updateAll copies y2 into py, x2 into px and y1 into qy. It then writes x1 and qy into column 0 and px and py into column 1 of the two-by-four array. Those aliases add nothing. They only make the reader map qy back to y1 and px/py back to x2/y2 before trusting the later i = Math.max(pts[1][0], pts[1][1]), which clamps the cursor y. I'll drop the three locals and write x1, y1, x2, y2 straight into the array.

I'm keeping the reuse of i as both an index and the max-y holder, and the color constants, since the existing comment already explains i. Nothing else in the lines I'm touching reads px, py or qy. I should still search the rest of the method for any later use before removing them. A test should check that pts ends up as {x1,y1} and {x2,y2} and that the clamped cursor y is unchanged, including when y1 equals y2.